Several reply beans in the bean package each repeat the same {code, msg, data} envelope: their own data field and getters/setters on top of BaseBean, while MassBean duplicates code and msg by itself. This duplication should go, so every reply shares one envelope and one success check.

MassBean<T> currently declares its own code and msg fields with accessors, plus a generic data field, and isSuccess compares code to 1. Meanwhile ReasonBean, MsgNumBean, WorksInfoBean and SnBindDataBean extend BaseBean and each hand-write a DataBean data field with getData/setData. So the envelope lives in two places and the data accessor in four more. I'll have MassBean extend BaseBean and drop its copies of code and msg, with isSuccess calling getCode(). The four beans can then extend MassBean<X.DataBean> and lose their own data plumbing.

This assumes BaseBean offers getCode/getMsg with the same types and JSON names as the fields MassBean drops. That still needs a look, or parsing could break. I'll keep SnBindDataBean's empty constructor. Tests should parse a sample reply into each bean and check that code, msg and data fill in, and that isSuccess is true for code 1 and false otherwise.